The shared utility class is hard to read and easy to misuse. Two public methods have misspelled names, traceElapedTime and forceSaumsungImeEnglish, so every caller repeats the typo. A prompt parameter is called "hit" when it holds a hint, and a click handler's view parameter is "viwe". Several places use bare numbers whose meaning has to be guessed: the clipboard word length, the dictionary id that means the idiom dictionary, and a raw input-type bitmask. Several getters also build a local only to return it. Please clean this up so names and values explain themselves, without changing any behaviour.

Today the helpers behave correctly, but reading them is harder than it should be. traceElapedTime logs the milliseconds since the last markTime, and forceSaumsungImeEnglish checks whether the default IME id contains "Samsung" and then sets a raw input type of 0x00000010 | 0x00000001. The names are plain misspellings, and the literal gives no hint that it means "plain text, URI variation", which is presumably what nudges that keyboard into English. I'll rename both to traceElapsedTime and forceSamsungImeEnglish, and write the bitmask as InputType.TYPE_TEXT_VARIATION_URI | InputType.TYPE_CLASS_TEXT. Those framework constants are 0x10 and 0x01, so the value passed to setRawInputType stays the same. I need to import android.text.InputType for this.

Because both methods are public, renaming them breaks every caller at compile time. I know SearchActivity calls both of them and WebActivity calls forceSamsungImeEnglish, so those call sites change together with this class. I'll still search the whole project for any other uses of the old spellings before I finish. I'm renaming outright and not keeping deprecated aliases. These are internal helpers, and the compiler will catch any call I miss, so a forwarding shim would only keep the typo alive.

The other magic numbers belong to WordManager. The clipboard helper passes 50 to fixClipboardWord, and the phonetic-replenishing code checks manager.dictionary == 4 to decide whether to look in the idiom dictionary first. I want these to read as WordManager.MAX_CLIPBOARD_WORD_LENGTH and WordManager.DIC_EMBED_IDIOM. Before relying on them, I need to confirm that those constants exist and hold exactly 50 and 4. If they don't, I'll add them with those values. Otherwise the length limit or the idiom lookup would quietly change. The nearby comments also quote 50 and "dictionary 4", so I'll reword the idiom comment to name the idiom dictionary and not a number.

The rest is local tidying that callers cannot see. In prompt, the parameter hit becomes hint, both in the signature and in the null check before setHint. In onShuffle, viwe becomes view. That method is probably wired up as an onClick handler from a layout, but an XML binding matches on the method name, not the parameter name, so renaming the parameter is harmless. getDefaultIme, thousandNumberString, formatNumber3Comma, the boolean preference getter, and the copy and move folder-id getters each store a value in a local and return it on the next line. I'll return the expression directly. The keyboard helper casts editText to EditText even though it is already declared that way, so I'll drop the cast. I'll keep the existing defaults, such as 0 for the missing folder ids.

One edge case worth noting: getDefaultIme can return null if the secure setting is unset, and forceSamsungImeEnglish calls contains on that result. That behaviour is the same before and after this cleanup. I'm not changing it here, but it may deserve its own fix.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a small test could pin the invariants that matter. The input type set on a Samsung IME should still equal 0x11. The clipboard word should still be capped at 50 characters. Dictionary id 4 should still route the lookup through the idiom dictionary first. The folder-id getters should still return 0 when nothing is stored.